Several tests for the SDK event store pass without proving what their names claim. The insert test does not check the stored timestamps or which metadata entries were written. The "at size limit" test uses a limit far below any real database, so it never tests the boundary. The per-context pending-events check empties the whole table, so it cannot tell one context from another. The dropped-event uploader is built with the same store in both roles. I want each test to fail if the store writes to the wrong place, counts across contexts, or misjudges the exact limit.

Today the insert test reads `inline`, `payload`, `code`, `num_attempts` and `payload_encoding` back from `events`, but not `timestamp_ms` or `uptime_ms`. A swapped or dropped time would go unnoticed. For metadata it only counts two rows for the event id, so wrong names or values would still pass. I'll read both time columns and expect 100 and 5. I'll also narrow the metadata count to rows whose `name || value` is `sdk35` or `modelrobo`. That keeps it a single count query but ties it to the actual pairs.

The cache-full test builds its store with a maximum size of `1L`. Any database is larger than that, so the test only covers "far over the limit", not "at the limit" as its name says. I'll compute the limit from the database itself, `PRAGMA page_size` times `PRAGMA page_count`, so an empty store sits exactly at its size. Insert must still return -1 and leave `events` empty. This pins the comparison at equality, which is where an off-by-one would hide.

The `q_2` test checks that a context with no events answers FALSE. It gets there by deleting every row in `events`, so a query that ignores `context_id` would pass just as well. I'll first insert an event for the other context, then delete only `context_id = 1`. The check for `withExtras` must still be FALSE while context 2 still holds a row. That proves the query is scoped to one context. It depends on `withExtras` mapping to context 1 and `context` to context 2. That follows from the earlier inserts in the test, but I'll confirm it when I run it.

For the dropped-event test, `i_2` is currently given `store` for both arguments, so it cannot show which one receives the counts. Passing `null` as the first argument means the counts must go through the second, the client health metrics store. Any use of the event store there would throw. I'll also drop the extra `v0_2` run with an empty map. It probably added little beyond the count checks, and this test should pin the two counts, 2 for crash and 3 for perf under `INVALID_PAYLOD`. None of this changes production code. It tightens the tests so they catch the mistakes their names imply.